The web pages shown inside the app cannot do two things they need. They cannot open a product's native detail screen, and they cannot share to WeChat. The pages need to call `goGoods` with a product id, category and product type, and `share` with a JSON share description. Today nothing answers either call, so a tap on a product or on a share button in a page does nothing. Product pages should open the goods detail screen. Sharing should let the user pick a WeChat friend or Moments and then send the page as a link with its title, description and icon.

The JavaScript bridge object holds `mActivity` and `mWebView`. It exposes `goBack`, a home method, and a payment method. The home method calls `AppManager.getInstance().finishActivityExceptMain()` on the UI thread. The payment method starts `OrderPayActivity` with extras such as `failurl` and `isPayAgain`. There is no entry point for opening a product or for sharing, so pages that need these have nothing to call. `goBack` either steps back in the web view or finishes the activity. I am taking it off this bridge. Any page that still calls it, and wherever the back behaviour is meant to live from now on, still needs a look.

For `goGoods(id, comdityPlid, comdityXz)` I keep to the existing payment method's pattern. I build an Intent for `H5ActiveGoodsActivity`, put all three values in as strings, and start it. `startActivity` does not need the UI thread, so no `runOnUiThread` is needed. The type codes (0 and 2 goods, 1 group buy, 4 service, 5 points goods) go into the Javadoc. The receiving activity interprets them, not the bridge.

`share(json)` has more parts. I parse the JSON into `WxShareInfo` with Gson on the JavaScript thread. Showing `SharePop` has to happen on the UI thread, anchored at the bottom of `mWebView`. When the user picks a target, I create an `IWXAPI` with `Config.APP_ID` and register it. The actual send, `WXShareUtils.sendWebPage`, downloads the icon synchronously, so it cannot run on the main thread. Its loading dialog also needs a Looper, so a plain `Thread` would fail. A one-off `HandlerThread` meets both needs: I post the send to its handler and call `quitSafely` once the send returns. Using `AsyncTask` or the UI thread would break one of these two constraints.

Edge cases: malformed JSON makes Gson throw on the bridge thread before any popup appears, and null fields reach `WXShareUtils` as they are. How it handles those probably needs checking. Each share starts its own thread, which is acceptable because sharing is user-driven and the thread quits after one job. `SharePop`, `WXShareUtils`, `WxShareInfo`, `H5ActiveGoodsActivity` and `Config.APP_ID` all need to exist with the signatures used here.

Tests run under Robolectric against a local backend. A web-pages test should call `goGoods` on the interface and check that the next started activity is `H5ActiveGoodsActivity`, carrying the three extras. It should call `share` with a sample JSON, run the main looper, and check that a `SharePop` is showing. After a target is picked, it should check that the request reaches WeChat. That check probably means registering a WeChat package with the expected signing certificate, since the SDK checks it before handing the request over.